Macro replacement in ad tracking URLs has two bugs. The impression-area macro is built without the separator between the second zero and the width, so the value comes out as "0_0" followed directly by the width. Also, reading a query parameter from a click URL can match the key inside another parameter's name or value and return the wrong text. Both break the reported tracking data.

The YS_IMP_AREA branch concatenates "0_0" + width + "_" + height, so a 300 by 250 area becomes "0_0300_250" rather than four underscore-separated fields. Adding the missing underscore fixes it. In parseFromDclogUrl, adclickUrl.indexOf(key) finds the first raw occurrence of the key anywhere. A key like "id" matches inside "clickid=" or inside a value, and the substring start of indexOf + key.length + 1 then returns garbage. I anchor the search on the parameter boundary: first "?key=", then "&key=" if that fails.

Because the match now starts at the '?' or '&' delimiter, the value begins at indexOf + key.length + 2. The search for the next '&' has to start at indexOf + 1, or an "&key=" match would find its own leading ampersand and the substring call would throw because its start would be past its end. I considered splitting the query into pairs, but this keeps the existing shape. A test should cover the key as the first and as a later parameter, the key as a suffix of another name, the key as the last parameter, and an absent key returning null.